The completed-house photo screen is hard to read and maintain. It extends a base class with an unclear name and builds its confirmation dialog through a builder whose fields and methods are single letters, so nobody can tell which value is the title, which is the message, or which call adds the OK button. It also still depends on the old preferences, crypto and file-utility classes, which the sibling screens are moving away from. The screen should use the project's shared, readably named activity, dialog, session, crypto and file-utility types, with its behaviour unchanged.

CompletedHouse extends j_2. Its static showConfirmDialog creates a b9.d_2 and casts that object's b field to e.d_2. It then writes the address from secondLatitude and secondLongitude into e, the message into g, and false into l. It adds the OK button with d(...) and a DialogConfirmListener built with flag 0, and shows the result of a(). The screen keeps its session data in a PrefsStore held in preferenceHelper. The upload payload reads "firstImage" and "secondImage" from that store's preferences field, with "no" as the default. It also imports CryptoHelper from app.security and FileUtils from app.media.

None of this is wrong at runtime, but nobody can review the dialog code without already knowing what each letter means. The neighbouring screens are being moved to the same set of named types. CompletedVideo moves off j_2 and d_2. UploadPhoto and CompletedSelfie move to SessionManager and util.FileUtils. If CompletedHouse stays on the old names, it keeps the old classes alive and leaves the package inconsistent.

I move the base class to AppCompatActivity, as CompletedVideo does. This screen only needs the standard activity, so I don't move it to BaseActivity2. For the dialog I use app.core.DialogBuilder and cast its target to AlertParams. I set title, message and useDefaultTheme, then call setPositiveButton and create(). The mapping follows the one CompletedVideo now uses: e becomes title, g becomes message, l becomes useDefaultTheme, d becomes setPositiveButton and a becomes create. Keeping the cast-and-assign shape matches the sibling exactly and keeps the change mechanical. A cleaner builder API might drop the cast, but I'd rather not redesign the dialog in a rename. I write the builder fully qualified at its use site and import AlertParams. PrefsStore becomes SessionManager, and the field read changes from preferences to pref. CryptoHelper now comes from the crypto package and FileUtils from the util package.

Behaviour has to stay identical. The dialog title still comes from PmayUtils.getAddressFromLocation over the second coordinate pair. The listener still receives the same house, flag and index 0. The payload keys houseImage_1 and houseImage_2 still map to the stored "firstImage" and "secondImage" values, and still fall back to "no". I must make sure pref in SessionManager is backed by the same shared-preferences file PrefsStore used. Otherwise images saved before an upgrade would read as "no". That needs a look. So does the flag behind useDefaultTheme, which must mean what l meant. If it doesn't, the dialog's behaviour changes quietly.

Beyond this file, every other use of PrefsStore, j_2, b9.d_2, e.d_2, app.security.CryptoHelper and app.media.FileUtils probably has to move too before the old classes can go. The listeners that receive a CompletedHouse, such as DialogConfirmListener and HouseClickListener, may reach into its fields. They need checking after the type change, though they probably only use the public fields, which keep their names here. A project-wide search for the old names will show what is left.

A test should open showConfirmDialog with known coordinates and a message. It should check the title and message text, then press OK and confirm DialogConfirmListener runs with the given flag. A second test should store values under "firstImage" and "secondImage", build the upload payload, and check both keys carry those values. With nothing stored, both should be "no". A build should also confirm that no reference to the retired names remains.